The assistant toggle task uses a fragment timestamp and a fragment method whose names do not say what they are for. Those fragment members are getting clearer names, and the toggle task must work with them unchanged: same message, same expected state, same timing.

Right now run() stores System.currentTimeMillis() in fragment.lastAssistantToggleTime before it builds the SettingChangeMessage intent. It then checks Util.isDefaultAssistant. If the app is already the default assistant, it puts the "unselect" text in the intent and calls setAssistantSelected(false). Otherwise it puts the "select" text in and calls setAssistantSelected(true). After that it starts the activity. The name setAssistantSelected reads like a setter for the switch, but the call probably also starts the check on whether the user really changed the setting. The timestamp name does not say what it times either. The fragment is moving to accessibilityPromptTime and checkDefaultAssistant. In the same pass, BixbyHelpClickListener's startTime becomes assistantCheckStartTime.

I rename outright instead of keeping old aliases, because two names for one field or method tend to drift apart. Behaviour stays identical. The timestamp is still written before startActivity, and the boolean is still the opposite of the current default state. Every other use of the old names in the fragment still needs a look so the code compiles. A test should check three things: the default case passes false with the unselect text, the non-default case passes true with the select text, and the time is recorded before the message activity launches.